Every instrumented test that talks to the stub server (post screen, post editor, merged classes, service delegates and others) carries its own copy of the same setup. Each registers an app, runs the out-of-band OAuth code exchange, builds a stored session for alice, and sends raw HTTP requests with a bearer token. The copies have already drifted apart in small ways, such as the display name and how the refresh token is kept. I want one shared way to log a test in and call the stub server, so the tests stay short and agree with each other.

In the post screen test, `logIn` does the whole out-of-band OAuth dance by hand. It POSTs to `api/v1/apps`, GETs `oauth/authorize` for a code, and POSTs to `oauth/token`. It then builds `Credentials` for account "1", alice, "Alice", with the refresh token read as a non-null string and the given `BackendType`. It writes them into `dataStoreSessionStorage` inside `runBlocking` and launches `AppActivity`. A private `call` opens an `HttpURLConnection` and replaces spaces in the path with `%20`. It adds the bearer header only once `token` is initialized and form-encodes an optional body. The same block exists, with small differences, in the post editor, merged classes and service delegates tests. The merged classes copy does not URL-encode its form, and the service delegates copy has no method parameter.

I want the flow written once, in a shared test helper `StubSession`. `store(base, backendType)` returns an object carrying the stored session's token. A second function, `call(method, url, form, token)`, makes one request. Here `logIn` becomes one line that keeps the token and then launches the activity as before. `call` drops to a two-argument shape and passes `base + path` and the token. This file only ever sent a form during login, so `call` no longer needs a form parameter. The service delegates test also needs `restoreSession` afterwards and passes `active = false`. What that flag means to the helper is the helper's concern. I am not pushing a single `logIn` into a base class, because each test differs in what it does after storing: launch, no launch, or restore.

There are edge cases to watch. `call` now reads `token` directly instead of checking `::token.isInitialized`, so it must only run after `logIn`. That holds for the uses I know of here, such as `status(id)`, but it needs a check. The old helper escaped spaces in the path. The shared `call` has to keep doing that, or a path with a space will break. The stored credentials used to differ across files ("Alice" against "Alice Example", and the refresh token kept or dropped). I need to check that no assertion depends on one of those values. The `Credentials`, `SessionStorage`, `URLEncoder` and `runBlocking` imports go. I need to look at whether `HttpURLConnection` and `URI` are still used elsewhere in the file.

The existing post screen tests are the check. They should pass unchanged against both Pixelfed and the other backends, which shows that the shared helper stores a session the app restores at start. They should also show that status reads through `call` still carry a valid bearer token.